In the album picker, the helper that unchecks a photo is named `toggleSelection`, though it only removes a path and never adds one. Its result flag is also misspelled (`removeSeccess`). Readers misjudge what the check listener does. The names should say what really happens, with behaviour left the same.

Today `toggleSelection(path)` does nothing for an empty path. If `selectedPaths` contains the path, it removes it with `removeItem`, calls `updateOkButton` with the new size and returns true. Adding a path happens only in the other branch of `onItemCheck`, after the limit test, and the doc comment already says so. "Toggle" suggests the method can also add, which is wrong and could lead someone to call it from the add branch. I'm renaming it `deselect` and the flag `removed`. I'm not merging add and remove into one real toggle, because that would move the limit check out of the listener and change behaviour.

The only caller is the checked branch of `onItemCheck`, which still sets the check state to "false" only on true. It probably has no other callers, but I'll search the project to be sure. No edge cases change: empty path and absent path still return false and leave the button count alone. A test should confirm that unchecking a selected path clears it and updates the count, and that an absent path leaves the icon checked.